The live TV "ALL" list still shows channels from locked categories and from hidden adult categories, while the movie and series ALL lists already leave them out. The multi-screen channel picker has the same gap. Separately, the channel screen's EPG times always use HH:mm and ignore the guide's time shift and the time format chosen in settings.

For categoryId -1, ChannelLiveActivity currently copies every stream from AppState.catalogue.getLiveStreamGetterSetters() into streamList. A locked category, stored as an LPTV_PREF boolean keyed by its id, or a hidden adult category therefore still reaches the user through ALL. The multi-screen slot menu reads the same unfiltered list. I will put one filter in StreamHelper and call it from both places, instead of copying the lock and hidden checks into each activity. The filter drops a stream if its category is among the hidden-adult categories but not the visible ones, or if that category's lock flag is true. The favourites branch and the other branches stay as they are.

In renderEpgList I will build the SimpleDateFormat from AppState.getDatePattern(this) and give it SettingsHelper.getTimeZone(this), so the channel screen shows times the way the guide screen does.

Tests: with Sports locked and adult hiding on, ALL lists only News One, World News 24 and Docu Channel. The multi-screen picker leaves out "Sport Arena". The existing parental test's expected count drops from 6 to 5.